Activities such as TopActActivity still wrap every findViewById lookup in an explicit view cast, e.g. (ImageView) findViewById(...). The project's findViewById is generic, so these casts are redundant noise and raise lint warnings. Remove them across the app without changing behavior.

In TopActActivity's setup code, the back button, title view and view pager are each fetched with findViewById and then cast to ImageView, TextView and ViewPager. findViewById is probably generic here (the API-26 signature `<T extends View> T findViewById(int)`), so the assigned variable's type drives inference and the casts do nothing. The fix is to drop them and keep the declared types, which already name the view class. The same pattern runs through RewardCardActivity, NewbieTaskActivity, NewbiesTask5Activity, PartJobActivity, WebViewActivity and likely other screens, so I'll sweep them together.

Inference needs a target type. Where a call is used inline without one, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in WebViewActivity, the cast has to stay or it won't compile. Runtime behavior is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens opening as before.